The loading-dialog helpers have one-letter names (s, t, u), and the same letter means different things depending on where it is called. On an activity, t() shows the dialog. On a view model, t() dismisses it. Callers such as the carpooling journey screen are hard to read and easy to get wrong. The helpers should carry names that say what they do, consistently everywhere.

In this activity, two places call this.t() right before viewModel.setNaviMode(true). One is the navigation click handler guarded by ResourceUtils.isFastClick. The other is the branch where bean.getStatus() is below 51. On an activity, t() is the show-loading call. JourneyNaviActivity confirms this: it calls t() before route calculation and u() when the route succeeds or fails. The view-model letters are shifted, though. There s() shows the dialog and t() dismisses it, as the subscribers use them. So I cannot map t() to dismissDialog() blindly. Each call site has to be renamed by what it means on its receiver, and both calls here become showDialog().

The renamed base methods, and every other caller across the project, still need a look so nothing is left calling the old letters. Comments that mention s(), t() and u() also need updating. The build compiling is the first check. Beyond that, a test should confirm that tapping navigation still shows the loading dialog before navi mode starts. It should also confirm the dialog is still dismissed afterwards, probably once route calculation finishes.